The static flag GameCanvas.isFirstFrame is misnamed. It does not mark the first frame. It stays true from reset until the hero's first swing, and while it is true the canvas draws the notice text (line 383) over the level and keeps the fire-button sprite animating. The name misleads anyone reading the drawing code or the tests. The flag should be renamed so the name says what it tracks, with no change in behaviour.

Right now the flag is set to true in the reset block, next to messageTimer and animIndex. Actor.attack() clears it, and its comment already says the first swing answers the notice the canvas shows until then. In GameCanvas the flag feeds two places. In the button-drawing condition it chooses between the animated frame of images[68] and the static frame picked from touchInput.isPressed(5). Near the flashTimer handling it draws getLine(383) with images[1]. None of this concerns a first frame, so the name misleads. I'll call it swingNoticeShown, which says "the notice is showing until the player swings". I'll keep its polarity, true while the notice is up, so every condition and assignment stays the same and only the identifier changes. I won't invert it to something like hasSwung, because that would mean flipping the two images[68] conditions and the reset value, with a real chance of swapping the animated and static branches.

The field is package-private static, so outside GameCanvas itself I have to update Actor.attack() and GameplayTest. Other readers might exist and still need a search. The test keeps asserting that after a fire press the flag is false. That pins the behaviour that matters: the first swing clears the notice. Nothing else needs a new test, because this is a pure rename.